The add-invoice screen test checks validation messages but never checks which inputs are visible. If the wrong inputs show up, or the tax number field appears for a personal title, the test would still pass. It should pin down visibility in the three states: the first tab with a personal title, the company radio selected, and the second tab.

Today the test opens AddInvoiceActivity, checks the init request carries userId "u1", checks rbDw, types a title and tax number, and asserts the expected failure toasts. It then clicks llTab2 and runs through the second tab's required fields. None of this checks what the user actually sees. The typing helpers probably set text whether or not a view is shown, so a hidden field would still pass. A layout that shows etNo for personal titles, or leaves the first tab's inputs up after switching tabs, would go unnoticed.

I'll add visibility assertions at each state change, using isShown() rather than getVisibility(). isShown also accounts for hidden parent containers, which is how tabs usually hide their content. A small IntPredicate over findViewById keeps the checks readable. On open, rbPerson should be checked, etTitle shown, and etNo, etInvoiceTitle and etBankNo hidden. After checking rbDw, etNo must appear. After clicking llTab2, etInvoiceTitle and etBankNo should be shown, while etTitle and rbDw are hidden. I still need to confirm that rbPerson is the default selection in the layout, and that rbDw sits inside the first tab's container. No production code changes.